The speaking training screen's binding still depends on the old memo validation result type from the speaking memo package. The validation result it reads from the player state has moved to a new type under the session feedback package, with renamed variants. The binding no longer matches what the player state hands it. It needs to follow that type so the memo error message keeps showing the correct text for a memo that is too long, one with invalid characters, or a valid one.

Right now the binding reads the validation result from the player state with getValidateResult() and branches on MemoValidateResult. InvalidTooLong formats speaking_training__memo_invalid_too_long with 1000. InvalidChar picks speaking_training__memo_invalid_char. Valid gives an empty string that clears any earlier error, and any other subtype throws NoWhenBranchMatchedException. Since the player state now probably returns MemoValidity, this code no longer fits that return type. So the binding has to switch to MemoValidity, mapping TooLong to the too-long message, Surrogate to the invalid-character message, and Valid to the empty string.

I keep the same chain of instanceof checks and the explicit throw for an unknown subtype rather than adding a default branch. A new variant should still fail loudly and not quietly show no error. The import changes from app.speaking.memo.MemoValidateResult to app.speaking.session.feedback.item.MemoValidity. The 1000 limit stays hard-coded here, and I still need to confirm it matches whatever limit the new type enforces. Other users of MemoValidateResult, such as the view model's player state and any other bindings, probably need the same migration, so I need to check them. A test should pin each variant to its string, including the 1000 argument for the too-long case and the empty string for Valid.